The drawer tests for the reader screen pass the raw integer 8388611 wherever they ask whether the navigation drawer is open, or open it directly. A reader has no way of telling that this number means the start-edge drawer. The activity code is being cleaned up to use named constants in the same places, and the tests should read the same way so that the intent is clear and the two stay in step.

In DisplayActivityTest, the drawer navigation test checks drawer.isDrawerOpen(8388611) before and after triggering the nav_index and nav_more menu actions. The back-press test calls drawer.openDrawer(8388611, false) and then asserts that the drawer is closed after onBackPressed. That number is the value of Gravity.START, which GravityCompat.START also resolves to. Because the value stays the same, the tests check exactly the same behaviour. They just name the edge instead of hiding it in a literal. DisplayActivity's onBackPressed and its navigation handler are switching from 8388611 to GravityCompat.START in the same cleanup. Keeping the tests on the literal would leave them out of step with the code they exercise.

I'm choosing GravityCompat.START over android.view.Gravity.START because GravityCompat is the androidx constant the activity is moving to, and it's the conventional companion to DrawerLayout. Using it here makes the test mirror the production call sites one-to-one. The only other edit the test file needs is the androidx.core.view.GravityCompat import. No assertion, setup or settle call changes. The tests should keep pinning down the same things: the drawer is open after the toggle, it is closed after the navigation item is chosen, and the first back press closes the drawer without recording an upIntent. The second back press then navigates up to MainActivity.